The block-notifications screen does not build against the project's real dependencies. It imports navigation, view-binding, lazy, null-check, Gson and model types from short packages with unclear names that nothing else in the project provides. It also refers to helper members by names that no longer exist in the shared app classes. Its view-created hook does not take the saved-state argument or call through to the parent. I want the screen to compile and behave as before: list apps, toggle blocking, save the blocked packages as JSON, show the loading dialog and banner, and navigate back.

Today the fragment pulls its collaborators from packages with unclear short names. NavigationHelper comes from a8, ViewBinder from d, LazyImpl from i8, ViewBinding from r1, Intrinsics from x2, AppInfo from x3, Gson and JsonIOException from y7, and AppBlockCallback from z3. The sibling fragments are being moved onto the real libraries: androidx.navigation.Navigation, androidx.viewbinding.ViewBindings and ViewBinding, kotlin.Lazy through kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics. This one has to follow, or it becomes the only class still tied to those packages. Gson moves to com.google.gson, AppInfo to model, and the callback interface to the callback package.

Beyond the imports, several members the fragment calls have different names in the shared classes. The loader task becomes BlockNotificationsLoader instead of LoadingDialog. Its flag is shouldDismiss, not running. The progress helper is BackgroundTask.DialogHelper.showDialog. AppPreferences exposes prefs rather than preferences. AdGate is reached through INSTANCE.isAllowed(), and AdLoader exposes an AdLoader.AdRequester through requester. The callback method is onAppBlockChanged rather than onBlockToggled. I'll match these names and leave each call's logic as it is. I probably still need to check that those classes really declare these members with the signatures I expect, especially the renamed interface method, because any other implementer of AppBlockCallback has to change too.

The hook that matters most is onViewCreated. It currently takes only a View, so it is not the framework's two-argument callback. The other fragments are switching to onViewCreated(View, Bundle) with a super call first, and I'll do the same here. Without the super call the base class's setup in that callback would be skipped. I'm keeping the Intrinsics.checkNotNullParameter on the view.

I'm keeping the settings lazy instead of resolving AppPreferences in a field initializer. The existing comment is right: requireContext() throws before the fragment is attached, so the supplier must not run during construction. kotlin.LazyKt.lazy with a lambda keeps that deferral. The loading path also keeps its order. It sets params to null and the flag to true, logs, shows the dialog on the current thread, and only logs if showing fails, so loading still proceeds. The binding method keeps its fixed lookup order through ViewBindings.findChildViewById, with missingId tracking the view being checked. The back press still does nothing when getView() is null and otherwise calls navigateUp.

Behaviour I don't want to disturb sits in onAppBlockChanged. A package is added only when blocked is true and it is not already in appPackages. The list is written as JSON under "appPackages" with apply(), so a read made right after saving may still see the old value. The banner under banner_id_details still loads only when the gate allows it. Because the lazy now comes from Kotlin's default lazy, initialization becomes synchronized. That shouldn't matter on the main thread.

A test should check that toggling an app to blocked twice leaves a single entry. It should check that the saved string under "appPackages" is the JSON of the list, and that a back press with no view neither crashes nor navigates. For the binding, a layout missing a view should fail with that view's id, and it should be the first missing one in lookup order. Finally, onViewCreated should reach the base class's implementation.